ProfileFragment does not line up with the rest of the fragments. It still imports AnalyticsEvent from the old package and returns its root view through an unclear binding field. It should build and behave like the other fragments: use the shared analytics class and return the binding's proper root view.

ProfileFragment's onCreateView sets up the ad helper and adapter and shows the "SelfProfile" toast. It then returns binding.e_4. That field name is unclear, and the generated binding probably does not reliably expose it under that name. The fragment also imports AnalyticsEvent from app.analytics, while the other fragments are moving to analytics.AnalyticsEvent. Leaving this one file on the old path would split the project between two analytics classes, or break the build if the old one goes away.

I'll keep it small. I'll switch the import to analytics.AnalyticsEvent and return binding.getRoot(). getRoot() is the standard accessor that DonatorsFragment, SupportFragment, UserDetailFragment and the others now use. Nothing else in the method needs to change. Any remaining AnalyticsEvent call sites in this class still need a look to confirm they fit the new class's API. A test should inflate the fragment and check that onCreateView returns the layout root holding recyclerView.